When a request to the Mac TTS server runs past its overall time limit, the user gets a generic or unexpected error instead of the request-timeout error. Every kind of timeout should come back as `TTSException.RequestTimeoutException` so the app can show and handle it the same way.

Today `MacTTSService` maps `TimeoutCancellationException` and `SocketTimeoutException` to `TTSException.RequestTimeoutException`. Connection failures go to their own branch. The HTTP client, probably OkHttp given the `TimeUnit` setup, reports a whole-call timeout as a plain `InterruptedIOException` rather than a `SocketTimeoutException`. So that case skips the timeout branch and ends up in some later, more generic handler. `SocketTimeoutException` is a subclass of `InterruptedIOException`. Catching the parent type therefore covers both read/connect socket timeouts and call timeouts in one branch, and I can drop the narrower import. Adding a second catch clause is the other option, but it would only repeat the same mapping.

One edge case: an `InterruptedIOException` can also come from a thread being interrupted, and with this change it will be reported as a timeout too. I still need to check that coroutine cancellation is handled before this branch. A test should run against a server that stalls longer than the configured call timeout and assert that the result is a failure holding `RequestTimeoutException`. A second test should check that a socket read timeout still maps to the same exception.